The battle-menu code in this screen class is hard to follow because its private names describe the wrong things. The selected-index field and its handlers talk about "slots", "crafting", "hints", "info", "log" and "sell lists", but the menu actually picks skills, opens an item list, selects a target and returns an item. Anyone tracing a menu path has to reverse-engineer what each method really does. Please rename these members so each name says what it does. Behaviour must stay exactly the same: no change to menu flow, costs, stage numbers or saved state.

Right now the class tracks the cursor for its first menu in a field called selectedSlot. Stage 0 is filled by showList from stageData.getCandidates(), and a choice there runs selectSlot, which stores the index and calls loadSkill with it. So this list is a skill list, and the stored value is a skill index. canCraft(actorId) passes an id through DataManager.getActor into getStatus. getStatus compares mp, rage and gold against the entry's defense, attack and speed and returns -1 or 1, which is an affordability check for casting a skill, not for crafting. It is unclear why skill data comes through getActor. I leave that lookup alone and only rename the wrapper and its parameter to canCastSkill(skillId).

The other names are just as misleading. handleInfo checks isNotSealed and then pushes state 0, the skill list, so it is really openSkills. openLog checks SaveState.countFreeLevels() > 0 and pushes state 3, whose list is built by showSellList from getLevelPairs and the free-level count. Nothing is being sold, so these become openItems and showItemList. showList becomes showSkillList to match. enterCraftState sets stage 4 and calls resetRow. Case 4 in the menu handlers leads there, which is the step of choosing whom to act on, so enterTargetState fits. showHint does SaveState.getInstance().addLevel(actionParams[16]). It runs in case 3 before going back to the list state, and in checkHints when actionParams[0] == 3. That gives an item-related entry back to the save state, so returnItem says what it does.

I am only renaming, not restructuring. It is tempting to also clean up odd spots, such as the discarded getCandidates() call at the top of selectSkill, or to add a clearer status enum in place of the -1/1 from getStatus. Either would change behaviour or widen the review, though, and the point here is to make the next behavioural change easier to reason about. The stage numbers, the subMode assignments, pushState arguments and every condition stay byte-for-byte the same. Only identifiers move.

All renamed members are private: the field, the private final methods, and the private canCraft. So no other file should need edits. I still want a project-wide search for the old names in case reflection or string lookups exist, though that seems unlikely. I need to update every call site inside the class consistently: both case-4 branches, case 3 and checkHints for returnItem, enterListState, enterBaseState, dispatchAction, the case 1 and case 3 menu branches, and the retry path that calls canCastSkill(this.selectedSkill) and then selectSkill(this.selectedSkill). The constructor initialises selectedSkill to 0 just as before.

The edge cases are about missing a site, not about logic. A stale call would fail to compile, so the compiler catches most of it. The riskier mistake would be swapping two renames, for example pointing case 3 at enterTargetState. So I check that each branch still calls the same underlying body it called before.

For verification, the class must compile and the existing battle flows must behave as they do now. That means opening the skill list when unsealed, getting the fallback when sealed, and opening the item list only when free levels exist. It also means that choosing the return-item action still adds actionParams[16] as a level before going back to the list, and that the retry path still reselects the same skill only when isNotSealed holds and the cost check returns 1. A test that drives these menu paths and checks stage values and SaveState before and after pins down that nothing moved.